Local variable names in the list adapters are misleading and make the binding code harder to read. In the hot-article adapter, the first attached file is held in a variable with a stray "0" suffix. In the courseware adapters, intents to various detail screens are named after a BBS detail screen. Rename these locals to plain, accurate names without changing any behaviour.

In HotArticleAdapter's bind logic, a non-empty fileList makes the file area visible. The code then takes fileList.get(0) into pubFileModel0 and uses it to load the cover image and to set mCloudImgFileType's visibility from getFileType(). Only one file is ever read, so the "0" suffix suggests an indexed series that does not exist. I am renaming it to pubFileModel. The name must be unique within its block, and it is only in scope inside the if. The branches on type 0, 1, 2 and the fallback stay as they are.

The same cleanup applies to CourseWareSeriesAdapter and CourseWareAllChildAdapter. There, intents called toDetailBBS actually open CourseWareSeriesActivity, MicroSpecialInformationActivity, CourseWareInformationActivity or MicroInformationActivity, so I am renaming them to intent. Each rename is local to its branch, and the extras keys stay untouched, including the differing "COURSE_ID" versus "COURSE_WARE_ID". Nothing observable changes, so no new test is needed. A compile and a quick check that the lists still bind and navigate are enough.